The wallet landing screen wires three of its seven use cases (card lookup by id, wallet status, and saving a category) to the tracking repository, while the other four read the digital wallet data sources. All seven should read the same digital wallet data, so that card details, status and category saves agree with the categories, uncategorized cards and transactions shown on the landing. The factory also carries a leftover unused local that should go.

Right now `DigitalWalletLandingFactory.create` builds `LandingViewModel` with two kinds of sources. The categories map, uncategorized, transactions and view-tracking use cases each get `SingletonComponentImpl.createTrackingDataRepository(component.appComponent.appComponent)`. `GetDigitalWalletCardByIdUseCase`, `GetDigitalWalletStatusUseCase` and `SaveDigitalWalletCategoryUseCase` get `createTrackingRepository` instead. The comment above the call even tells readers to keep that split, but it is the split itself that is wrong. The landing reads and writes one set of wallet data, so a card lookup or a category save that goes through a different repository can drift from what the list shows. There is also `Object str2 = LandingViewModel.tag;`, which nothing reads.

I am keeping the factory's existing style: one `createTrackingDataRepository` call per use case, in constructor order. I am not hoisting a single shared instance into a local. The leaderboard factory builds its use cases the same way, each wrapping its own repository call, and whether these calls return a shared or a fresh repository is decided by the singleton component, not here. I will rewrite the comment so it states that all seven use cases go through that one source. That way nobody restores the old pairing when reordering arguments. `component.singletonComponent` still supplies `createCorekitUtils`, unchanged.

I still need to check that `createTrackingDataRepository`'s return type fits the constructors of the three use cases. If it does not, those constructors need changing too. I also need to check whether `createTrackingRepository` has any remaining callers. A test should build the view model through the factory and confirm that the card-by-id, status and save-category use cases are backed by the data repository. It should also confirm that argument order matches `LandingViewModel`'s constructor.